The list adapters inflate their row layouts through the separate `LayoutRes` holder rather than the standard generated `R.layout` IDs. We want every adapter, including `LoanCompletionAdapter`, to reference layouts through `R.layout`. That gives one consistent source for layout IDs and lets the extra indirection go away.

Right now `LoanCompletionAdapter.getView` inflates `LayoutRes.loan_item_complete_not` and imports `app.res.LayoutRes` for that single use. The view IDs still come from `IdRes`, and those stay as they are. The other adapters in this set (LoanService, Payment, AddressList, Chat, Salary and the rest) are moving to `R.layout` the same way. Some of them already import `app.R` and only need the `LayoutRes` import dropped. This file doesn't import `R` yet, so I swap the import instead of adding a second one. I could keep `LayoutRes` as a thin alias, but that would leave two names for the same ID.

The layout name `loan_item_complete_not` stays the same, so only the reference changes and behaviour should be identical. That assumes `R.layout.loan_item_complete_not` exists under `app.R`, which the build will confirm. Once every caller is converted, I should check whether `LayoutRes` has any users left before deciding it can go. A build check is enough here, and an adapter inflation test would catch a wrong layout.